The JSON field mappings on UserVideoEntity and the other model classes use an annotation with an unclear name, JGImPDLXSk_2 from package WZbPo, rather than Gson's standard SerializedName. This makes the models hard to read, and it is unclear whether Gson honours the mappings. Keys such as "review_time", "online_tags" or "video_rate_text" may then fail to fill the camelCase fields. The models should use Gson's standard annotation and keep exactly the same JSON key names, so server responses keep deserializing as before.

Right now every field of UserVideoEntity carries JGImPDLXSk_2 with a snake_case or lowercase key, for example "userid", "isfollowed", "review_time", "new_iconurl", "last_iconurl", "video_pictures". The import comes from package WZbPo, whose purpose is unclear from the name. I want the mapping to be explicit and recognisable. So I'm switching the import and every field annotation to com.google.gson.annotations.SerializedName and keeping each key string character-for-character. The JSON contract must not move. Keeping the same keys matters more than any renaming. I'm deliberately leaving field names, types and defaults alone. That includes tag, which starts as an empty RealmList, and onlineTags, which stays a single IconInfo.

Fixing only this class would leave the codebase split between two annotations. So the same swap goes across the other models: DynamicModel, RedPacketInfo, Top_tips, UserTag, UserProfile, ChatRoomListMsg and the live classes such as ConnectInfo, MicListResponse, UserListResponse, LiveRoomListResponse, InviteList, MenuItem and LiveUserBrief. Some of those currently use the fully qualified WZbPo.JGImPDLXSk_2 form without an import, so they need the import added. DynamicModel also changes in other ways. Its Deletable import moves to app.common.CascadeSave, and its override becomes cascadeDelete, so the interface side needs a look as well. Once everything builds, I should search for any remaining reference to the old annotation.

A test should deserialize a JSON sample with the snake_case keys into UserVideoEntity. It should check that reviewTime, onlineTags, newIconUrl, lastIconUrl, videoRateText and videoPictures are filled in. It should also check that tag is a non-null empty list when "tag" is absent from the input.